The button in ButtonContent takes its label content from a general labels holder, while the rest of the subscription screen's styling lives in one place. The button's label should come from that shared subscription styling, so that the screen is defined consistently and its label can be changed in one spot.

Right now ButtonContent, once it has built a rounded CornerShape from the 8 padding value and applied AxisPadding, calls Buttons.button and passes ButtonLabels.CONTENT as the content lambda. That lambda lives in a separate labels holder, apart from the subscription screen's other styling. I want the content slot to take the lambda from SubscriptionStyles, which probably already holds the subscription UI pieces, through its firstLambda field. I swap the ButtonLabels import for app.ui.SubscriptionStyles and change the one argument. Everything else stays the same: onClick, the shape, the colors, the composer, the flags 805306416 and 484, and the skipToGroupEnd branch.

The name firstLambda doesn't say what it is, so I still need to confirm it has the same content-lambda type Buttons.button expects. I also need to check whether ButtonLabels.CONTENT is still used anywhere else before removing it. A UI test should check that the button still shows the expected label and still calls onClick.